The strict readers for cached JSON (integer, string, boolean, object) are implemented inside AppUtils, a large class that also handles lifecycle, change listening and slot windows. Other code that needs the same strict reading probably has to go through AppUtils or copy the checks. The reading logic should live in a small standalone utility. The existing AppUtils entry points should keep the same behaviour and labels.

Right now getInt, getString and getBoolean in AppUtils each call a JsonReaders helper (intOrNull, asString, asBoolean). If that returns null, they call ConcurrentModificationThrower.fail(label). After that call they return 0 or false for the primitives, and the value itself (null) for strings. getObject does an instanceof check on JsonObject and otherwise fails and returns null. None of this needs AppUtils instance state, yet it sits in a class that implements DestroyAware, ChangeListener and ExtrasKey. I want the bodies moved into a dedicated JsonValueUtils class with matching static signatures. AppUtils will then only delegate, so current callers keep compiling without edits. Rewriting every call site to the new class is tempting, but it touches far more code for no behavioural gain. Keeping thin delegates is the smaller step.

The moved code has to keep the exact fallback values and pass the label to fail unchanged. Callers may depend on the "prices.court1" style message, and possibly on the return value if fail does not always throw. getUuid stays where it is for now. Its body still needs a look to see whether it builds on getString and should move as well. Tests on JsonValueUtils should cover a missing element, the JSON null primitive, a value of the wrong kind and a valid value for each reader. They should also check that the failure carries the given label.